In the bus order list, the "again" button appears on the wrong orders. It should appear only on custom-shift orders, as the note next to that code says, and be hidden for every other schedule type. Today it shows on non-custom orders and hides on custom-shift ones.

In the order binding, the evaluate button is toggled with setGone using TrainBusUtil.isExpiredOrder. A later call then sets the again button's visibility, and that call replaces whatever state-based visibility was applied earlier. The flag I pass to setGone is item.getScheduleTypeEnum() != ScheduleType.SHIFT_CUSTOM. In this adapter, setGone probably treats its boolean as "visible", not "gone". The evaluate call reads that way: passing the expired check makes evaluate show on finished trips. If that is right, the again button currently shows for every schedule type except SHIFT_CUSTOM, which is the opposite of the comment's intent.

The fix is to flip the comparison to == SHIFT_CUSTOM. I'm keeping the override and the comment, since the comment already describes the behaviour I want. I'll confirm setGone's parameter meaning in the holder class before relying on it. A test should bind one SHIFT_CUSTOM order and one order of another type and check that the again button is visible only on the first. It should also check that the evaluate button's visibility stays tied to the expired check.